The popup dialogs use placeholder local names that say nothing about what they hold. In the level-complete dialog, for example, the full-width band is called background2, the title backdrop is boomTitle, and the praise text is str. Sibling dialogs have the same problem, with names like background3, b, goLabel and contentGroup2. These names make layout code hard to follow and easy to mix up, because each position is worked out from another actor. I want the fields and locals renamed to describe their role, with no change to what appears on screen.

In LevelCompleteDialog.buildLayout, a RegionImage built from "mission_bg1" is stored in the field background2. It is sized to the stage width and 190 tall and placed at y 420. Next comes a RegionActor for "bg_title_mission" named boomTitle, centred horizontally with its top set from background2's top plus 20. A TypewriterLabel for "level_completed" is sized and positioned from boomTitle. A praise string, picked with MathUtils.random(1, 9), is held in str and fed to a second label called describe. That label's width and y come from background2. Every layout line depends on these names, so a reader has to keep in mind that background2 is the banner band and boomTitle is the title backdrop.

Nothing here is broken at runtime. The problem is only readability. The suffix "2" hints at a sibling that this class doesn't have, and "boom" doesn't match the asset or its purpose. I'll rename background2 to banner, which is the name the sibling MissionRewardScreen is getting for its own "mission_bg1" group. I'll rename boomTitle to titleBg and str to praise. describe, title and font already read fine, so I'll leave them alone and keep the change small. Changing the structure, for example by pulling the banner-and-title setup into a shared helper, is tempting because several dialogs repeat it. That would change behaviour in more places, though, and belongs in a separate step.

The main edge case is background2 being a package-private field rather than a local. Before renaming it I need to check whether anything else in the package reads LevelCompleteDialog.background2. If something does, it has to change in the same pass or it won't compile. The rest of the renames are locals inside buildLayout, so they stay contained. Every expression must keep exactly the same arithmetic: stage width, 190, 420, the +20 and +30 offsets, width minus 45 and minus 50, and the +40. The existing comment about the band spanning the full screen width still fits and can stay as it is.

The same cleanup goes across the other dialogs so the naming stays consistent. In MissionRewardScreen, background3 becomes banner, level becomes screen, map becomes level and goLabel becomes titleLabel. RateDialog's b becomes box, and MailDialog's contentGroup2 becomes mailList. MailDialog's tree variables should take names that match their regions, which means reshuffling the declarations so that tree6, tree2 and tree1 match their atlas regions. Positions and add order stay the same, so draw order doesn't change.

This has no logic to unit test. What a check should confirm is that the project compiles and that each dialog's actors end up with the same bounds and child order as before. A layout snapshot of contentGroup's children would cover that: positions and sizes for banner, titleBg, title and describe. One caveat is that the praise key is random, so a test would need to seed MathUtils.random or ignore the text itself.